The local variables that hold App.executor and App.handler when a cache image load starts have names that differ from site to site, such as imageCache, sharedState and appLogger. A reader cannot easily see which shared App field is passed to LoadCacheImageThread. Each local should be named after the field it reads, and behaviour must stay exactly as it is.

In the image adapter's full bind, when payloads are null or empty, the code reads App.executor into a local called imageCache. It then releases any previous loadThread and builds a new LoadCacheImageThread with the context, that local and App.handler. The folder adapter does the same, and MainActivityPresenter uses the names sharedState and appLogger. The link between these pairings and the App fields they come from is unclear, and names like appLogger suggest a role the value probably does not have. Naming each local after its source field, executor and handler, makes every call site read the same way.

This is only a rename. The types stay ImageCache and AppSettings, and the release-before-replace order and the loadFromUri and loadFromPath calls do not change. So I keep the locals rather than inlining App.executor, which keeps the edit small. No new test is needed. Existing tests and a build should confirm that loading and releasing behave as before.